Two problems in the lazy-loading base fragment. First, when a fragment hidden via hide/show is shown again, it does not load its data, because loading only happens on resume. Second, on newer platforms where a toast's view is null, toasts silently never appear. Shown fragments should load their data, and toasts should always display, with the custom text size kept where possible.

In onHiddenChanged I only update isVisibleToUser, and the only place that calls isCanLoadData is onResume. A fragment switched with hide/show does not get onResume again, so it never loads. The fix is to call isCanLoadData when hidden becomes false. I guard that with isInit so it does not run before the view is set up, because onHiddenChanged can fire early. isCanLoadData probably has its own checks against loading twice, but that still needs a look. I also update the comment in onResume so it describes both triggers.

The toast code casts toast.getView() to LinearLayout and takes its first child as a TextView. When getView() returns null, as it does on newer platforms, the call throws, the surrounding catch swallows the exception, and show() is never reached. I will do the resize only when the view is an instanceof LinearLayout, and call show() in every case. The cast of the child to TextView stays, and the catch still covers it. Tests should check that showing a hidden, initialised fragment triggers a load, that a hidden fragment that is not yet initialised does not, and that a toast with a null view still shows.